When fetching the GCM token fails, the app still registers with the server and sends a null token. When deleting the local token fails during logout, the server is never told and the logout listener never fires, so logout can stall. Registration should be skipped on failure, and unregistration should always reach the server and the listener.

In registerGcmToken, the background thread catches the IOException from getToken, prints it, and then calls registerGcmTokenOnServer with a token that is still null. The server is probably storing or rejecting an empty token, which helps nobody. Returning from the catch is the simplest fix. The device then has no push token until a later registration attempt, which is better than a bogus record. In unregisterGcmToken, the server call probably sits inside the try after the token and instance-ID deletes. An IOException skips it, so the LogoutAlertDialogFragment.OnUnregisterListener is never called and the logout flow waits forever.

I'll also call unregisterGcmTokenOnServer from the catch, so the server and the listener are reached on both paths. I prefer this to a finally block because the success path already makes that call, and a finally would run it twice. A failed local delete may leave a stale local token, but the server stops pushing to this device, which is what logout needs. Both Javadoc comments must be updated to describe the new behaviour. A test should make getToken throw and check that no server registration happens. It should also make the delete throw and check that the server call and the listener each run exactly once.